Choosing Share in the photo viewer crashes the app when no shareable copy of the current photo can be made, for example when the app's files directory cannot be written. The viewer should simply do nothing and stay open. The viewer also leaks resources: asset streams opened to set the wallpaper, and the media-store cursor used to look up a photo's URI, are never closed. A failed asset copy can leave a partial file behind. Empty photo entries are checked by reference, not by content. These should all behave correctly so the viewer stays stable over long use.

The Share menu handler in onOptionsItemSelected passes the result of createShareChooser(photoPager.getCurrentItem()) straight to startActivity. That helper can return null, and the context-menu path already guards against that, but this path does not. Starting a null intent throws. The trigger I want to cover is a share copy that cannot be written. In that case the chooser is probably never built. The fix is a local variable and a null check, so Share does nothing and the viewer stays up. I considered making createShareChooser never return null, but the context-menu caller already relies on the null contract. Matching that path keeps the two consistent.

Both wallpaper paths open an InputStream from the assets and hand it to WallpaperManager.setStream, then drop it. I'll wrap setStream in try/finally and close the stream in the finally block. The surrounding code already catches IOException, so an exception from close is handled the same way as a failed open or set. I'm keeping the existing wallpaperPending and title lines as they are. The URI lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and never closes the cursor on any path. When the row is found, I'll close the cursor after reading the id and before returning. Otherwise I'll close it whenever it is non-null, then fall through to the file.exists() insert branch. That branch is now a plain if instead of an else-if. Together these cover a null cursor, an empty cursor and a hit.

getPhotoPath compares photos[currentItem] != "", which checks reference identity. It only treats an entry as empty when it happens to be the same interned literal. A content comparison with "".equals fixes that. The method still returns the initial "" literal for an out-of-range index or an empty entry, and the doc comment should say so.

In the asset-copy path, openFd fails on assets stored compressed. The IOException is logged and the URI is returned anyway, and the target file may be left partly written. I'll delete wallpaperFile in the catch, so what remains is a missing file rather than a corrupt one. Returning the URI regardless stays as it is for now, and the comment should describe the new behaviour. The list-view gallery activity probably has the same stream, cursor, empty-entry and copy patterns. It needs a look and likely the same edits so the two screens don't drift.

For the test, the share test already verifies that a successful share streams the right bytes through the provider authority. I'll extend it: empty the activity's files directory, delete it and create a plain file at that path so no copy can be written. Then click the share menu item and assert that no activity was started. That pins down the null-intent crash directly. The stream and cursor closes are hard to observe in Robolectric, so I'll rely on review for those rather than a brittle assertion.